The sync-file screen has fallen out of step with the shared device and upload libraries it depends on. It still imports UploadItem from the old `upload` package. It asks the device controller for its file push manager under the old accessor name. It reads push state through old member names: the in-progress check, the install name and the status code. Because those libraries were reorganized, the screen no longer compiles. It needs to build against the current APIs again, with unchanged behaviour: players with a running push stay locked and checked, and rows show the same texts.

This fragment lists the current device's non-Windows players that have status 1. It lets the user toggle them as push targets for an UploadItem. In three places it consults PushState for the item's fileKey and the player. A single tap only toggles selection when there is no push state or the push is not running. Select-all skips players whose push is still running. Binding a row shows the check mark only for idle rows. When a state exists, the row shows the state's name text, then switches on its numeric code to pick install or push texts depending on whether fileType is 1 or 2. All of this goes through members that the shared libraries have since renamed. That is why the file breaks.

The fix is a mechanical rename to match the new API. UploadItem now lives in app.upload, the same package the upload fragment and adapter moving alongside now import from. The controller's accessor becomes getFilePushTracker. On PushState, isInProgress becomes isPushing, installName becomes fileName, and status becomes state. I am not going to add a compatibility shim or wrapper in this fragment. The sibling screens are being moved to the new names directly too, for example upgradeRemote in the update dialog and rebootPlayerDevice in the room screen. A local adapter would just leave one more place that uses the old vocabulary.

What I must keep exact is semantics. isPushing has to mean what isInProgress meant, or locked rows would become toggleable, or idle rows would stay locked. The case labels, such as case 4 for timeout, assume the new state field keeps the same numeric codes as status. I should confirm both in PushState rather than assume them. The name field is now called fileName, but it still feeds install_name, so I need to check it carries the same text. The null checks around getPushState and the map lookup in select-all stay as they are. The select-all branch calls map.get(...) after containsKey, so that path keeps its current behaviour.

Other users of the old names across the project need the same update: anything still calling getFilePushManager, isInProgress, or the old UploadItem packages. A quick compile of the whole module is the real check. Beyond that, a test should pin down three things for a player whose push is running: a tap doesn't toggle it, select-all doesn't add it, and its row keeps the lock state. An idle player with the same fileKey should toggle normally. A row in state 4 should show the install-timeout text for file types 1 and 2, and the push variant otherwise.